Toast calls across the app pass a bare 0 or 1 as the duration to showToast, which makes it hard to tell what length is meant. Every call should name the duration with Android's standard short and long constants, and what users see should not change.

In AndroidGoogleMapsActivity, the onError callback and the "No Records Found" branch both call lanlaRel.getInstance().showToast with a literal 0. Other screens do the same with 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for the matching constant. That keeps the current durations exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not switching these screens to the raw Toast API or adding a separate helper, because showToast stays the single entry point and only its arguments become readable.

Each file I touch needs the android.widget.Toast import. This activity probably already has it, since I'm not adding one here, but I should check that it compiles. The same pattern shows up in FamilyDetailActivity, NotificationFragment, VideosIffcoActivity and the other screens, so I'm sweeping them all together. There is nothing new to test beyond a build. A grep for showToast with a numeric second argument should come back empty.